The search security filter breaks when the user has no entries in `sorgs`. The derived table `u`, its join to `entity_publication` and the entity-type bind are only emitted when `sorgs` is non-empty, while one resource id is always bound. The result is malformed SQL or a bind-count mismatch. Searches should still filter correctly in that case.

Right now the act lookup on `sorgs` and everything after it sit inside the non-empty `sorgs` branch. That covers the act lookup itself, the closing of the `u` subquery, the join to `entity_publication` with its `entity_type` placeholder, and the union over `org_hierarchy`. The final `values.add(resource.getId())` sits outside that branch. So with empty `sorgs` the statement loses its `u` closing and join, yet still binds a resource id. Placeholders and values no longer line up.

I'll keep only the `sorgs`-specific pieces conditional: the IN list plus its values, and the `org_hierarchy` union plus its binds. The closing of `u`, the `ep` join and its resource-id bind become unconditional. When both `sorgs` and `horgs` are empty, the subquery would otherwise have no body, so I put in an act select with `where 1=0`. It returns no rows but keeps the SQL valid.

For non-empty `sorgs` the bind order should stay sorgs, id, sorgs, id as before, which I still need to check against the placeholder order. I'm assuming the `horgs` part earlier in the method fills the subquery when only `horgs` is present; that needs a look. Tests should cover sorgs only, horgs only, both, and neither. Each should check that the number of `?` equals the size of `filterValues` and that the query runs.